The theme provides only a filled button style, so any screen that needs an outlined button must hand-pick border, text and pressed colours. Those choices can drift from the palette. We need a palette-derived outlined button colour set, which the theme exposes as its icon-text button colours.

ButtonColors holds background, border and text colours for the default, pressed and disabled states. It exposes textColor as a shortcut for defaultTextColor, but it has no matching shortcut for the border. Its companion builds only the filled variant from AppColors: primary background with onPrimary text, and surfaceVariant when disabled. Nothing in it describes an outlined look. The theme locals want to return outlined colours for the icon-text button, so I'm adding an outlined factory to the companion next to the filled one. I'm not building these colours ad hoc at the call site, so every caller reads them from the palette the same way.

The outlined set uses surface as the background and primary for both border and text. On press the background becomes primary100 and the border and text stay primary. When disabled the background stays surface, and the border and text turn textDisabled. I'm also adding a borderColor getter that mirrors textColor. A test should check that outlined maps each field to the intended palette entry, especially the disabled border and the pressed background.